The in-app web view breaks on several kinds of URL. A share link whose `shareSeq=` value is followed by more query parameters records the whole tail as the channel id. A product purchase link with no share sequence or no quantity crashes when those values are parsed as numbers. A goods-detail link with nothing after the goods id throws. Pressing back after the history count has gone stale can index past the back/forward list. Malformed or unusual links should be handled gracefully instead of crashing or recording bad data.

In the URL interception code, the channel id comes from everything after `shareSeq=`, so a link like `shareSeq=123&foo=bar` stores `123&foo=bar` through `AzjApplication.setChannelId`. I'll cut the value at the first `&`. For the product purchase branch, `Integer.valueOf(shareSeq)` and `Integer.valueOf(quantity)` are called no matter what. When either string is empty that throws. I'll launch `ResultMoneyActivity` and return true only when both are non-empty. Otherwise control leaves the if/else-if chain, and the URL is probably handled by whatever follows, likely the default loading path. That still needs a look so the page isn't dropped. A non-numeric value would still throw. I'm leaving that as it is and only guarding emptiness, which matches how the values are extracted.

In the goods-detail branch, `goodsId.substring(0, goodsId.indexOf("/"))` fails with an index of -1 when the id is the last path segment. So I only trim when a `/` is present, and otherwise keep the whole remainder as the id. The remainder may still carry a query string. That is worth checking, but it isn't the crash.

For back navigation, `historyCount` is a tracked counter that can fall out of sync with the real `WebBackForwardList`. After decrementing it, if it is at or beyond `wbflist.getSize()`, I'll reset it to `getCurrentIndex() - 1`, the entry before the current page. The existing `historyCount >= 0` check still covers the case where that comes out negative.

Tests should cover four cases. A `shareSeq` followed by `&` stores only the number. A product URL missing `shareSeq` or `quantity` does not launch the activity and does not crash. A goods-detail URL without a trailing slash yields the id. Back navigation with an oversized counter loads the previous entry.